The course card data types have moved out of the app.coursecard package into a standalone carddata package, which is now shared with the course card Room database. The view model that BaseCourseActivity reads from has also renamed its LiveData getters. As things stand, the base course screen still points at the old imports and getter names, and at the old ShowType enum, so it no longer compiles. It needs to build against the current data layer again, and it must keep restoring its panel state on recreation.

BaseCourseActivity imports CourseCardGroup, CourseCardItem and PptItem from app.coursecard. It keeps a showType field of type ShowType, which starts as SHOW_ALL and is restored from the saved state under key "b2" with getSerializable. In its observer setup it subscribes to getRefreshData, getPlayerStateData, getCourseListData and getTopicsData. The data classes now live in carddata, next to their DAOs, and the view model exposes getIsLoading, getCardGroupData, getCardItemsData and getPptItemsData. The panel state type is PanelState. Every one of these references has to follow the rename, or the class will not build.

The smallest fix is to retarget the references and leave the handler methods alone. onRefreshRequested, setPlayerState, onCourseListChanged and onTopicsChanged keep their names. Renaming them would push the churn into every subclass that overrides them. I could add aliases under the old names, but that would leave two vocabularies for the same data.

There are a few things I still need to check:
- Each new getter's element type must match its handler's parameter. In particular, getCardGroupData feeding setPlayerState only works if setPlayerState takes the card group type. Method references will not compile otherwise.
- PanelState must declare SHOW_ALL and be Serializable, since it is read back under "b2". The cast probably also needs looking at against bundles written by an older build.
- Subclasses and the save-state code that writes "b2" may still name ShowType.

A test should recreate the activity and confirm that showType comes back as the same PanelState value. It should also confirm that updates posted to each LiveData reach the matching handler.